The thread model classes have been renamed: the base thread type is now Thread, and the wrapper is now ThreadWrapper. The history tracker's thread-view tracking still takes the old ElbeliaThread type. It needs to take the renamed type so callers passing threads keep compiling.

Right now trackThreadView in HistoryTracker accepts an ElbeliaThread. It reads id, title and the category's id and name, and casts the thread to ForumThread to get the forum thread type. Then it hands an ElbeliaThreadInfo to analytics with the History referrer. The base type has been renamed to Thread. Other code, such as HotTopicDetailPresenter, already takes Thread in its reputation and subscribe methods. So the only fix needed here is the parameter type. The body uses the same accessors, and the cast to ForumThread stays, so the method behaves exactly as before.

I keep the explicit cast and its documented contract instead of narrowing the parameter to ForumThread. Narrowing would change what callers may pass and goes beyond a rename. The null check and the non-null category requirement also stay as they are. Any other file that still imports ElbeliaThread needs a look. A compile of callers of trackThreadView should be enough to confirm the change. A test can also check that a ForumThread still produces the same ElbeliaThreadInfo.